The store presenter still calls model methods by their old names: followUser, getAttentions and getStoreList. The model's API methods are being renamed across the app to match the backend's endpoint naming, so those calls no longer line up. The store presenter should call the methods under their current names. Following a user, loading the follow list and loading the store list should keep working exactly as before.

StorePresenter subscribes to three model calls. The follow action sends a JSON body with "follow" plus the userId to followUser. loadAttentions passes category, keyword, page and pageSize to getAttentions. loadStoreList passes only category to getStoreList. The model interface is being renamed to follow the backend endpoints, and the other presenters move in step: StoreInfoPresenter goes to editStore and getStore, CouponPresenter to getCouponBatch and receiveCoupon, MerchantPresenter to getStoreIntroduction and friends. The old names here will therefore stop compiling. The new names are bindRelevance, getRelationships and getStore.

I only swap the method names. Arguments, order, observer types and view callbacks stay the same. getStore is now called with a category here and with an id in StoreInfoPresenter, and the observers expect List<StoreHomepage> and List<StoreInfo> respectively. It still needs a look whether one model method serves both, or whether this is an overload or a mismatch. I also need to confirm that bindRelevance still takes the body before userId. No error handling is added. A test should check that each presenter method reaches the renamed model call with unchanged arguments and still hands the result to showStoreResult, showStoreAttention and showStoreList.